Saving the sales order cycle preference from the filter bottom sheet should update the transaction currently open in the details screen. The listener should send that transaction's id with the order left unconfirmed ("confirm_order" as the string "false"). It should also match how other detail-screen requests are made.

Today the listener takes its bottom sheet as a type named b_2. The name is unclear, so I'm typing it as BottomSheetDialog. On save it builds querymap with form_data holding confirm_order as "false". It then calls mAPIRequestController.putRequest with request code 506, transactionId and a long run of positional nulls around querymap. That call is hard to read and easy to get wrong. The details presenter already passes payloads by name: its new custom button call uses sendRequest with dataHash = execMap, which carries the presenter's entityId in form_data. So I'm switching this call to sendPUTRequest(506, entityId, dataHash = querymap), which drops the null padding.

I still need to check that entityId is in scope here, what type it has, and whether it can be null or empty. DetailsPresenter returns early when entityId is null or empty, and this path may need the same guard. I also need to check that sendPUTRequest's defaults for the omitted arguments match the nulls used before. A test should check that saving sends request 506 with the current entityId and form_data confirm_order "false", then calls setButtonsState(true, true).